In Web3Activity, the product-list loading goes through calls with unclear names: single-letter chain methods and odd accessor names on the app singleton and Retrofit helper. The scrollbar setting is written the same unclear way. This doesn't line up with how the other screens now load products, so the code is hard to read and maintain. Web3Activity should use the same readable RxJava 3 style as those screens.

Today loadProducts gets the context from MyApp.getInstance2() and takes the service from RetrofitUtil.getRetrofitService(). It then chains .j(Schedulers.a()), .c(AndroidSchedulers.mainThread()) and .g({...}). Reading it, that means: subscribe on a background scheduler, observe on the main thread, and store it.data into products when msg is "ok". ProductTool, SettingActivity and CancellationActivity are moving to MyApp.instance, RetrofitUtil.retrofitService, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I follow that exact shape so every screen reads the same, rather than inventing a helper.

The success lambda stays as it is. getChannel and getVersionCode are unchanged. The webView scrollbar line becomes an explicit setVerticalScrollbarOverlay(false) call, which keeps the same false value. The imports probably need to point at the rxjava3 Schedulers and AndroidSchedulers. Schedulers.a() may not be io(), so I should confirm that io() is the scheduler intended. A quick check should cover two things: that products is filled only when msg equals "ok", and that the result lands on the main thread.